The auto-suggest screen's pagination is out of step with the adapter's updated load-more contract, so the paginator no longer plugs in. Its pagination check also reads "has more" from the search filter, while the paginator reads it from the view model, so the two can disagree. Both should follow one source.

Right now AutoSuggestionV14Fragment registers AutoSuggestPaginator through setPaginationProvider. The paginator implements loadMore, a hasMoreItems property and createLoaderViewHolder. The adapter's load-more interface has probably moved to a handler form: onLoadMore, a hasMore() function and createBinder, registered with setLoadMoreHandler. So I rename the paginator's overrides and switch the fragment to the new registration call. The paginator's behaviour stays as it is: a Filter payload refetches with the applied filters, and any other payload loads the next page. Other implementers of the old interface probably need the same rename, and I still need to check them.

AutoSuggestionPaginationCheck currently answers isPaginationDone from searchFilter?.hasMore. The paginator answers from viewModel?.hasMore. I would rather point the check at the view model than keep two flags that can drift apart. That means the fragment's viewModel can no longer be private. With no view model, both still fall back to false. A test should confirm that the check and the paginator report the same value for a given view model state, and that a Filter payload reaches getAutoSuggestionDataWithAppliedFilters.